The closure that runs the indexed loop over a DoubleArray depends on a type-specific helper, forEachIndexedDouble, and must hand it a JoinPoint pulled from the closure state. Other closures in app.coroutine do the same. The wanted outcome is that these closures call the shared, overloaded iteration helpers with only the array and the lambda, with no JoinPoint and no per-type helper names.

Right now DoubleIndexedTask.run casts state[0] to DoubleArray and state[1] to an (Int, Double) -> Unit. It then calls the extension forEachIndexedDouble and passes state[2] cast to JoinPoint as well. That ties the closure to org.aspectj.lang.JoinPoint and to a helper name that exists only for doubles. Its siblings (Int, Byte, Char, Long, Float, and the plain forEach tasks) follow the same pattern. I'm moving all of them together to the overloaded top-level forEachIndexed and forEach from com.zx.common.utils, with the array and the lambda as the only arguments. I picked overloads over keeping per-type extensions because the element type already selects the right overload, so every closure reads the same way.

Here that means importing forEachIndexed, dropping the JoinPoint import, and leaving state[2] unread. run still returns null. Whatever builds the state array, probably the woven aspect, needs a look to confirm it no longer relies on state[2]. I also need to confirm that a forEachIndexed overload taking DoubleArray exists. A test should check that each index and value reach the lambda in order.